Every time a MapStyle is constructed, its name is appended to the shared static style registry. Building the same style more than once, which happens on each factory call, leaves duplicate names. Concurrent construction also hits an unsynchronized ArrayList. Each style name should appear in the registry only once, and concurrent construction should be handled correctly.

Right now the MapStyle constructor calls styleRegistry.add(getStyleName()) unconditionally. styleRegistry is a static, raw ArrayList shared by every style, so it grows by one entry per construction. The factory method's doc says each call builds a new style object, so repeated lookups keep piling duplicates into the list. Nothing guards the list, which means two threads constructing styles at once can corrupt it or lose entries. I want the name recorded once. The check for presence and the add have to happen as a single atomic step. Otherwise two threads could both see the name missing and both add it.

I'll fetch the name first and then synchronize on styleRegistry around a contains check and the add. I'm choosing this over swapping the field to a Set because the declared type stays List, and any code reading it keeps the same ordering. Anything else that reads or iterates the registry probably also needs to synchronize on it, and I still need to check for such code. I'll update the field comment and the factory method's doc to match. Tests should cover two things: constructing the same style twice leaves a single entry, and constructing from many threads at once gives no duplicates and no exception.